The settings screen's code is hard to follow because several names say something different from what they hold. The field called storageRoot holds the card's remaining life time, storageFolder holds the card's total life time, deviceManager holds a HomeKeyHandler, every dialog builder is called b1, and the ActionCallback constructor takes a parameter called val. The helpers that handle a format result read the misnamed total field too. Please give these names that match their contents. Nothing visible to users should change.

Today SettingsActivity stores the two values from the card query in fields whose names point to paths. The onSuccess handler for CardInfo writes response.remainLifeTime into storageRoot and response.lifeTimeTotal into storageFolder. It then builds storageStatus as remaining over total, for example "80/100". Anyone reading storageFolder in another class would expect a directory, not a count. That is misleading, because the format helpers use it as the total when they rebuild the status as total over total.

The cause is only naming, so I plan a pure rename. The fields become remainLifeTime and lifeTimeTotal, the same names as the CardInfo properties they copy. That makes the assignment in onSuccess read as a plain copy. I am keeping the fields where they are and keeping their access levels: remainLifeTime stays private and lifeTimeTotal stays package-private. I could wrap them in getters, or leave the names and add comments. But FormatCallback and FormatResultTask already reach into the activity and write storageStatus directly, so changing how these fields are accessed is a separate job. A comment would not fix a name that other classes read.

The same goes for the smaller names. deviceManager becomes homeKeyHandler to match HomeKeyHandler.create(this) and its setEnabled and pauseByHome calls. It is set in onCreate before super.onCreate, and that order stays as it is. The local b1 in showFormatDialog, showReconnectDialog and showResetDialog becomes builder. The ActionCallback constructor parameter becomes showResultToast. Because the parameter now shadows the field, the assignment has to use this.showResultToast, or the field would never be set and the toast flag would quietly stay at its default. This is the one spot where the rename alone could change behaviour, so I will write it carefully. The class declaration also names com.quarero.app.common.storage.BaseSettingsActivity in full. I will switch it to the simple name, which means there has to be an import for that class. I still need to check the import list and add the import if it is missing.

Renaming lifeTimeTotal is the part that affects other files. FormatCallback.onSucceeded reads activity.storageFolder in its null check and when it builds storageStatus. FormatResultTask.run reads formatCallback.activity.storageFolder in the same way on its "empty response counts as success" branch. Both need the new name, or they will not compile. remainLifeTime is private, so only this class is affected. I will also search the project for any other reader of storageFolder, storageRoot or deviceManager before I finish.

The edge cases stay the same as before. When no card query has succeeded yet, lifeTimeTotal is still null. The format helpers then fall back to querying the card again instead of building "null/null". The reconnect path re-enables the home key handler in both onError and onSuccess of restartWifi. The Wi-Fi dialog disables it on open and re-enables it on cancel or on failure. All of these calls only change the name of the field they go through.

A test should confirm that behaviour did not move. After a card query that returns 80 remaining and 100 total, storageStatus should be "80/100". After a successful format with the total known, it should be "100/100", both through FormatCallback and through the empty-response path in FormatResultTask. With no total known, both paths should query the card again. An ActionCallback built with false should show no toast on success or failure, and one built with true should show them. That pins down the shadowing fix in the constructor.